The notification tests still carry labels like N1 through N6 in their class comments and in the titles of the dialogs they open. These look like item numbers from some outside list, and nobody reading the code now knows what they mean. They make the comments harder to understand and the dialog titles look odd. The tests should describe what they cover in plain words, and the dialogs should have ordinary titles that match their purpose. What the tests check must stay exactly the same. Only the wording changes.

In NotificationRoutesTest the class comment begins with "N3, N4 and N6:" before it says that these are the routes the collector calls, with the dialogs on the Xvfb screen. Two tests use the same codes as dialog titles. dialogRouteShowsTheDecodedMessageAndNeedsATitle posts the title "N3 タイトル" and then finds the dialog under that title. deviceFwDialogAsksYesOrNoAndIgnoresAnIncompleteBody uses "N6 update" in five places. RegistrationProcessTest opens its comment with "N1 and N5:" and UpdatePermissionTest with "N2:". These prefixes point at a numbering scheme that the code never explains, so they tell a reader nothing.

For the comments, I drop the prefix and keep the sentence, since the rest already says what the class covers. For the titles I want plain, meaningful text. The first test becomes "ダイアログ タイトル". It keeps the Japanese part, because the test probably checks that non-ASCII text survives the base64 decode and reaches the dialog. The firmware test becomes "Firmware update". I could also have removed the titles or changed them into generic placeholders, but then the test would no longer show what it is exercising.

The one real risk is a mismatch. Each title is encoded in the POST body and then looked up with Dialogs.find, so the encoded string and the lookup string must match exactly. In the firmware test that includes the first incomplete request with an empty negativebtn, the valid request, the find after it, and the final null check after pressing "Update". If I miss one, either the lookup fails or a null assertion passes for the wrong reason. A null assertion that searches under a title that was never used would pass even if the dialog were open, which hides a real failure.

Nothing outside these tests should change. The routes, the request fields and the Dialogs helper stay as they are. After editing, I run the tests to make sure each positive find still locates its dialog, because that proves the encoded title and the lookup string agree.